On the find-password screen, the back arrow in the toolbar does nothing when tapped. Users who open the screen by mistake, or who change their mind, have no on-screen way back to where they came from and must fall back on the system back button. Tapping the toolbar back icon should close the screen and return to the previous one, the same way the send-code and submit buttons already respond to taps. The click should be released when the view bindings are torn down, so nothing is left attached after the screen goes away.

Today the binding class for FindPwdActivity looks up icon_tool_bar_back with findRequiredViewAsType and stores it as an ImageView on the target. It attaches no listener, and its header comment even notes that the back icon gets no click. btn_send_sms and btn_register are handled differently. Each is fetched with findRequiredView, cast into its field, kept in a private View member, and given a DebouncingOnClickListener that forwards to a method of the same name on the activity. unbind then clears each listener and nulls the member.

I'll treat the back icon the same way. On the activity I add an @OnClick(R.id.icon_tool_bar_back) method, icon_tool_bar_back(View), that calls finish(). In the binding I fetch the view with findRequiredView, using the combined "field ... and method ..." description the other clicks use, and cast it with castView into the existing ImageView field. I keep it in a new view_icon_tool_bar_back member and attach a debouncing listener that calls target.icon_tool_bar_back. I could instead set a plain listener inside the activity's onCreate, but that would put one click in a different place from the rest of the screen's clicks. Keeping them all in the binding class also gives this one the same debounce behaviour, which stops repeated taps from firing finish several times. The class comment needs updating, since it would otherwise say the opposite of what the code does.

In unbind, the new listener must be set to null and the member cleared alongside the other two. The unbind order doesn't matter much. A test should check that tapping the back icon finishes the activity, and that after unbind the icon has no listener left.